Each of the model API test classes repeats the same four setup steps: empty the model, look up the generator API, log the administrator in, and insert the fixture model. The copies can drift apart and depend on the right order. The setup should live in one place so every test starts from the same state.

Today ModelAPITest.setUp calls resetModel, looks up GeneratorModelAPILocal, logs in with MODEL, "admin", "exam", "de", "client-1", and only then calls ModelFixture.create. ChangeModelAPITest, RefactorModelAPITest and VersionConfigAPITest do the same. The order matters. The model has to be emptied before login, and create, whose comment says it makes configuration 500 the session's, runs after login. I'll move the whole sequence into ModelFixture as a static createWithSession that returns the session. I'll make create private so no test can call it without first resetting and logging in. A JUnit base class is the other option, but it would force an inheritance hierarchy on tests that already use static helpers from ContainerSupport and ModelFixture.

ModelAPITest still needs gen for refreshSession, so it keeps its own lookup and keeps MODEL only if other tests use it. The resetModel import goes away. RefactorModelAPITest keeps its gen field. In VersionConfigAPITest the GeneratorModelAPILocal import becomes unused. The existing tests act as the check: they should pass unchanged, and each should start with a fresh session in configuration 500.